The hand-written Moshi adapter for `ReportResponse` builds its `status`, `status_message` and `timestamp` field adapters without stating their value types. The compiler has to infer them from Java `Class` objects, which is fragile. The adapter should build cleanly with clear `Int`, `String` and `Long` types, and parse report responses exactly as before.

`ReportResponseJsonAdapter` creates `intAdapter`, `stringAdapter` and `longAdapter` by calling `moshi.adapter(X::class.java, emptySet(), name)` with no type argument. Kotlin has to infer `T` from the class object. `Int::class.java` and `Long::class.java` are the primitive classes, and the Java signature gives back a platform type. So the declared types are probably less definite than the reading code expects, and resolution may also compete with Moshi's Kotlin extension overloads. I want each field to be plainly `JsonAdapter<Int>`, `JsonAdapter<String>` or `JsonAdapter<Long>`.

I will pass the type argument explicitly on each call. Annotating the property types would work just as well. I am not switching to the reified `adapter<T>()` extension, because it drops the annotation set and the field name passed here, and those help Moshi's error messages. The options list and the `toString` stay as they are. `stringAdapter` still serves `result` too. A test should parse a sample with all four fields, check the values, and check that a missing or null field still fails as before.